In the shell's navigation, tapping "more" on a custom list should open that list's menu as a bottom sheet. Today the sheet's body does not show its actions, such as rename, so users cannot act on the list from there. The menu's content should render.

Invoking the list's "more" action in the shell, through NavigationActions2 on the navigator with a list id like "w1" and a name like "Later", should open the list's menu as a bottom sheet of the shell. The trouble is that the sheet probably opens without its body being drawn, so the rename action never appears. I suspect the shell's sheet destination for this menu is not yet wired to composable content, the way the product options menu already is, where the menu's body is handed the route's callbacks. I'll connect the list menu the same way rather than make it a separate screen, so it stays a sheet over the current destination.

To pin this down, I'll add a test next to the existing options-menu tests. It starts the shell, invokes the action with "w1" and "Later", settles, and checks that the text of library_custom_list_action_rename is showing. Checking for that visible text proves that the body renders, and not only that the route was reached.